Our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly, and behavior should not change.

In `ServiceListAdapter.getView`, when a fresh `ViewHolder` is created, `sourceTextView`, `destinationTextView` and `nearestTimeTextView` are each assigned through an explicit `(TextView)` cast on `convertView.findViewById`. Since `findViewById` now returns a type inferred from the assignment target, the cast adds nothing. The field types on `ViewHolder` already supply the target type, so dropping the casts keeps the same compile-time types. At runtime, a mismatched view would still fail at the assignment instead of at an explicit cast. I'm leaving the holder setup and `setTag` as they are.

This is a sweep, not a one-off. `GridViewAdapter`, `AirportListAdapter`, `DialogHelper`, `MapActivity`, `ContactActivity`, `MainActivity` and `ShuttleHoursActivity` get the same cleanup, including the custom `UbuntuTextview` and `ExpandableHeightGridView` lookups. Inflater casts like `(RelativeLayout)` stay, because `inflate` isn't generic. No new test is needed. The existing build and a quick run through each list screen should confirm the rows still bind correctly.